The hardware info screen's code has accumulated small readability problems that make it harder to maintain. A display-metrics holder is declared mutable although it is never reassigned. The megapixel label is built with a confusing nested string template. A second metrics value carries the vague name displayMetrics2. The camera loop re-reads the lens facing it already has under a throwaway name. The code should read cleanly and state its intent, while every label and value on the screen stays exactly as it is today.

In displayHardwareInfo, displayMetrics is a var, but the code only fills it through getMetrics and never reassigns it, so it should be a val. The megapixel text is built as " $megapixels${" ${getString(R.string.mp)}"}". That nested template produces the same characters as " $megapixels ${getString(R.string.mp)}": a space, the number, a space, then the unit. The flatter form keeps the output and is far easier to read. The resolution line uses resources.displayMetrics under the name displayMetrics2. I'll call it resourcesDisplayMetrics, because that distinguishes it from the window-manager metrics that feed megapixels and densityDpi. Those two sources are deliberately different, so I won't merge them.

In the camera loop, the else branch calls characteristics.get(CameraCharacteristics.LENS_FACING) again and stores it as facing2 before checking for LENS_FACING_FRONT. There is probably already a facing value, read from the same characteristics, that drives the back-camera check. Before I drop facing2 I need to confirm that facing is in scope in that branch and really holds LENS_FACING for the same camera. If it does, reusing it removes a redundant lookup without changing which camera fills frontCameraData. The null check stays in place so a camera with no reported facing is still skipped.

The same clean-up goes into StatusInfoFragment, which gets the same kind of renames. The misspelled tvModalName becomes tvModelName. countrySimIso holds a country name, not an ISO code, so it becomes countryName. Any other references to these names need updating too. Nothing here should change behaviour. A test should pin down that the megapixel, resolution, density and front and back camera strings match what the screen showed before, including the spacing around the unit suffix.